The fragment behind the main screen's orders tab is named DailyReportFragment. In fact it lists the user's order sections, loaded page by page, and only has a card on top that opens DailyReportActivity. The name suggests it is the daily report itself, which confuses anyone reading the navigation code, the listeners or the orders tests. The fragment should carry a name that matches what it does: it is the orders list. Behaviour must stay exactly the same, and the tests should keep covering the same scenarios under the new name.

At present, clicking main_orders_text in MainActivity shows a DailyReportFragment. That class's own doc comment describes it as listing order sections through PurchaseApi, with a card that opens DailyReportActivity. The type is also referenced by name in several other places: CardRadiusListener, ScrollEndListener, the w0_2 runnable (kind 4, which advances the page), ListenerAdapter (case 22, which stores the loading flag) and ActionClickListener (case 26, which clears or appends orderSections). OrdersTest opens the tab, waits for the container fragment to be an instance of DailyReportFragment, and reads orderSections, reportCard and the paging state from it.

The fix is a plain rename to OrdersFragment. The file moves and every import, field type and cast follows, so the compiler catches any reference I miss. I prefer this to keeping the old name and only rewording comments, because every cast site repeats the misleading type. A separate daily-report fragment is not wanted either, since DailyReportActivity already exists for the report. In the two listeners I rename the constructor parameter from report to orders to match. In ListenerAdapter the local variable stays dailyReportFragment for now; it is harmless, though it could be tidied later. Reflection or string lookups by class name would slip past the compiler, so I still need to check for those, along with anything like proguard rules or manifests that name the class.

In OrdersTest, the import, the return type and instanceof check in openOrders, and the local variables in the three tests all switch to OrdersFragment. The assertions stay the same. The customer case gets one section of three orders with reportCard INVISIBLE. The shop case gets a VISIBLE report card after a global layout dispatch. Paging with pageSize 2 stops after an empty page. Passing these unchanged is the evidence that the rename changed only the name.